Dragging a hand tile feels broken. The tile only starts following the pointer once it has moved more than the threshold both horizontally and vertically, so purely horizontal or purely vertical drags never pick it up. A tile should follow once movement passes the threshold on either axis.

In HandScreen, while this.dragging is set and CanvasAvatar.pointerDragged is true, the tile at dragIndex is moved to the pointer minus dragDx only if the absolute dragDeltaX() and the absolute dragDistanceY() both exceed BaseScreen.pendingCount * 5. Requiring both axes means a straight sideways or straight vertical drag, which is the usual gesture, never crosses the gate and the tile stays put. The fix is to join the two comparisons with OR instead of AND, and to update the comment above so it says "either axis".

Changing the threshold value or removing the gate would also let straight drags through, but the dead zone exists to tell a tap from a drag, so I keep the threshold and the dragIndex != -1 check unchanged. With OR, each comparison stays strictly greater than, so movement of exactly pendingCount * 5 on both axes still does not start the drag. Tests should show that a purely horizontal or purely vertical movement past the threshold moves the tile, and that small jitter on both axes below the threshold does not.